After tapping 官方微博 in the news popup, the web page opens correctly. But the list still on screen (数字书架) then behaves as if it were the 微博 channel: a pull-to-refresh asks for the wrong channel and can open the web page again. A refresh should reload the list actually shown and open nothing.

At present the weibo click listener in NewsActivity sets the field channelId to "238" before calling getData. The 238 reply opens the web page with activeUrl and title and returns before the list is touched, so the visible list is still 237. Yet channelId now says 238, and the next onHeaderRefresh fetches 238 again. That probably re-launches the web view instead of refreshing the books. The existing comment already explains why the paging state is left alone, and the same reasoning applies to channelId. So I pass "238" straight to getData and leave the field untouched. I won't reset the field after the reply comes back, because passing the id directly is simpler and leaves no gap for a refresh to slip into.

The test follows on from the weibo assertions. It pulls to refresh on R.id.refresh_view, waits until the backend's last getallnews.jspx request carries channelId 237, lets things settle, and then checks that no activity was started.